Several small callback and task classes open by copying their own fields into locals, such as `BaseChannelMessagesManager manager = this.channelMessagesManager`, and then use only those copies. The aliases add noise and make readers wonder whether the local is meant to differ from the field. Clean these handlers up so they read the fields directly, with behaviour left exactly as it is.

In `ChannelMessagesResponseHandler.call`, the first statement stores `this.channelMessagesManager` in a local `manager`. Every later access goes through that local: the inflight-request check, the removal, `allListeners().onKeyFetchStarted()`, the `MessagesSubscriber` constructor argument and `notifyLoadFailed()`. The local is never reassigned, so it only ever holds the field's value. I plan to drop the alias and name `channelMessagesManager` at each use. The same pattern shows up in `ChannelLoadErrorHandler`, `TrackRequestStartTask` and `AnalyticsReportTask`, so I am doing those in the same pass to keep them consistent.

One thing to confirm is whether the field is final, or at least never reassigned while `call` runs. If it could change mid-call, reading the field several times would differ from the single snapshot. For a handler that probably gets the manager at construction, this is most likely not a concern, but I will check the declaration. The ordering stays exactly as it is: the request id check and removal happen before the error branch, and the matching-id guard still protects a newer pending request. Existing tests for the response handler should keep passing unchanged. The useful things to check are that a response whose `request_id` matches the inflight entry clears it while a stale one does not, and that an error response calls `notifyLoadFailed`.